The backup service has two faults. Its progress notification's content intent passes FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, where it has no meaning. And while zipping files, if writing an entry fails, the source file's input stream stays open. Both need fixing so the notification and file handling behave correctly.

When it builds the progress notification, the code calls PendingIntent.getActivity with a bare new Intent() and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the activity flag is misread there and never reaches the intent. I'll add the flag to the Intent itself with addFlags and pass 0 as the PendingIntent flags. I am only moving the flag to the right place, not changing what the notification targets.

In the zip loop, a FileInputStream is opened for each backupChild. If putNextEntry or ByteStreams.copy throws, the catch (Exception e) block takes over and Closeables.close(in, true) is skipped, so the handle leaks. Every child that fails leaks one more. I'll wrap putNextEntry and the copy in try/finally so the stream is always closed. closeEntry stays after the finally, so an entry that fails to write is still skipped by the existing catch. A test should make the copy throw and check that the input stream ends up closed and the next files are still processed.